On a direct-delivery (air-drop) order awaiting receipt, opening the receipt panel and then rotating the device breaks it. The system rebuilds the panel, but it has lost its order id and action, so it no longer offers "确认收货" (confirm receipt). The panel should come back intact after a rotation or process death.

TPDropView.newInstance writes useAnimation, cancelableOnTouchOutside, orderId and action straight into fields on the new instance. Its own comment admits the weakness: when the FragmentManager rebuilds the dialog after a configuration change or process death, it calls the no-arg constructor. The fields then come back at their defaults, and the restored panel has a null action and orderId. That probably explains why the confirm button no longer reads "确认收货". The fix is the standard fragment pattern. I will also put the four values into an arguments Bundle in newInstance, and read them back in onCreate before setStyle runs. Keeping the direct field assignments is harmless, and onCreate overwrites them from the same values anyway. I prefer arguments to onSaveInstanceState because arguments are already set when the first onCreate runs.

The test in OrderDetailJobsTest opens the air-drop order AD5550001 and waits for "订单待收货". It then taps tv_add_cart_more to show the panel tagged "tp_drop", recreates the activity, and asserts that the restored panel's tv_sure inside rl_tp_drop_order still reads "确认收货".